In the filter screen, when Normal is the active filter, tapping White Balance does nothing. The image is not updated and the seek bar does not appear. Tapping a different filter item should always apply it and show its controls, even when two items share the same underlying filter type.

Today `setFilterToPreviewImage` treats filters of the same class as the same selection. It only swaps `mFilter` when nothing is set yet, or when the incoming filter is non-null and of a different class. Normal and white balance share a filter class, so moving from one to the other skips the branch. That branch calls `givImageMain.setFilter` and resets the seek bar, so neither happens. The `index` parameter is passed in but never used for this decision.

I'll remember the index of the applied item in a field and also treat a different index as a new selection. Tapping the same item again, or passing null once a filter is set, still leaves the image and seek bar untouched. I'm not relying on object identity, because new instances may be built per tap. Setting aside the class check altogether would change behaviour more broadly. The field should probably start in step with `defaultFilter`, which still needs a look. A test should click white balance while Normal is active and assert that the seek bar becomes visible.